The merge routine in the upload image picker uses a boolean named `res` whose meaning is not obvious. A reader has to trace the loop to learn that it tracks whether an entry from B is absent from A. Give it a name that says this, without changing the merge result.

The loop goes over entitiesB. For each entry it sets the flag to true, then scans entitiesA. If any image path matches, it clears the flag and breaks. If the flag is still set afterwards, the B entry is appended to A. Because A grows as the loop runs, later duplicates inside B are skipped too, as the comment with A {x,y} and B {y,z,z} explains. The name `res` suggests a result that is returned. Here it only means "this path is not in A yet", so I rename it to `isNew`.

This is a pure rename. The reset at the top of each outer iteration, the break on a match, the equals comparison against getImagePath(), and the requirement of a non-null path in A all stay the same. I keep it a rename rather than restructuring with a set of paths, so behaviour cannot shift. Any existing test of the merge order and deduplication should still pass unchanged.